Local names in MultiReceiver's onReceive paths and in its MeasurementServices constructor follow a different style from the rest of the codebase. It uses semantic names like networkType, matching and capabilitiesReceiver, labels like classified and unknown, and catch parameters called ignored. Sibling classes name locals after their type (arraylist, connectivitymanager, networkinfo), use generic labels, and give caught exceptions a real name. I want this file brought in line with that convention so it reads the same as its neighbours and compares cleanly with them. Runtime behaviour must not change at all.

MultiReceiver dispatches on kind. One branch collects the matching receivers from registry.u into a list before calling them. Another forwards audio capability changes to a vc target unless the broadcast is the initial sticky one. A third classifies connectivity into a small integer and reports it through hv.d. The fourth handles measurement trigger intents for a MeasurementServices target. Right now these branches use descriptive names: matching, capabilitiesReceiver, networkType, networkInfo, telephonyManager, services, and the labels classified and unknown. Empty catch blocks name their parameter ignored. Other classes changing alongside this one, such as SearchTextWatcher, AdsServiceConfig and ll, are moving the same way. There catch parameters become exception or e, and locals take names derived from their type or from the call that produced them.

The need is consistency, not a defect. These mixed styles make the file harder to read next to its siblings and make cross-file comparisons noisy. So the plan is a pure rename. The list becomes arraylist, the connectivity locals become connectivitymanager and networkinfo, the audio target becomes audiosinklistener, the classification result becomes i, and the labels become label0 and label1. The measurement target becomes me, in both the switch branch and the constructor parameter. Caught exceptions are named exception, securityexception or runtimeexception after their type.

I could instead leave the descriptive names and push the other files toward them. I'm not doing that, because the convention is being applied across several classes at once, and this file is the outlier. I'm keeping telephonyCallback for the Bu instance, type, and the receiver list's size and j, because they already read fine and nothing in the convention forces a change. The explanatory comments also stay. They describe values and conditions, not variable names, so none of them go stale.

The risky part is the labelled block in the network branch. Every break that leaves the classification with a value has to target the outer label, now label0. The two paths that should fall through to the zero assignment have to target the inner one, now label1: a null ConnectivityManager and a SecurityException from getActiveNetworkInfo. If I swap them, the null-manager case would report 3 instead of 0. The NR case needs care too. It uses a plain break out of the switch when Ix.a is below Q, which must still land on the zero assignment. The S-and-above path checks i == 5 before touching telephony, and the final hv.d call uses the same variable.

Because constructor parameters are source-only, renaming services to me in MultiReceiver(MeasurementServices) does not affect callers. No other code should need edits. Still, I'll probably grep for reflective or string references to these names, just to be thorough.

A test should pin the classification mapping so the label rename can't slip. A null manager or a SecurityException gives 0. Disconnected gives 1, Wi-Fi 2, WiMAX 5, Ethernet 7, and other types 8. For mobile types, GPRS and EDGE give 3, LTE 5, IWLAN 2, and NR gives 9 only when Ix.a is at least Q, else 0. Unlisted subtypes give 6. It should also cover that the registry dispatch still calls every receiver whose filter has the action, and that a null intent or action in the measurement branch still only logs.